Numeric settings are saved as typed int, long or float entries, while the rest of the settings code probably expects them as strings. That mismatch can break reading them back. Non-boolean settings should be stored as strings, with booleans kept as booleans.

The setter in ECPreferences first checks the value against the setting's default type. It then picks an editor call by runtime type. A null value removes the key. Booleans go through putBoolean, and Integer, Long and Float go through putInt, putLong and putFloat. Anything else becomes a string via toString(). The likely problem is that the read side, or a preference screen bound to the same key, treats these values as strings. A typed int entry then fails when read as a string, or the reverse. I plan to keep only two storage forms: putBoolean for booleans and putString for everything else. The alternative is to make every reader type-aware for three numeric types, which spreads the problem instead of removing it.

The matching getter probably needs to parse numbers back from strings, and I still need to check that. I also need to check how existing installs are handled. Keys already written as int, long or float would make string reads throw unless they are migrated or read defensively. Dropping the null branch means a null value now reaches toString(). I need to look at whether the type check above already rejects null, or whether callers relied on null to clear a setting. A test should save an Integer, a Long and a Float and read each back as the same value. It should also confirm that booleans still round-trip.